When zip extraction writes an entry to disk, it prepares the target file through a density/display helper class, which is an odd home for file-system logic. File preparation should live with the other file utilities, so extraction depends on the right class and the behavior is easy to find and reuse.

Today `ZipUtils` handles directory entries with `FileUtils2.ensureDirectory`, but for regular entries it calls `DensityUtils2.ensureFile`, a file helper placed in a class named for density concerns. I want `FileUtils2` to own this next to `ensureDirectory` and `create`. Then I switch the zip call over. Any other callers of the old helper probably need moving too, and whether `DensityUtils2` keeps its copy still needs a look.

The new `ensureFile` returns `isFile()` when the path already exists, so a directory at that path gives false. Otherwise it creates any missing parent directories, bailing out if `mkdirs` fails, and then calls `createNewFile`. To cover a race where another writer creates the file first, a false result from `createNewFile` still counts as success when `isFile()` holds. An `IOException` maps to false, so extraction just returns false for that entry. Tests should cover four cases: an existing file, an existing directory, a nested path with missing parents, and a parent that cannot be created.